In PoiListPresenter, the shared sorted-POI stream is stored in a local named `fullPoisObservable2`. The name does not say what the stream holds, and the trailing "2" hints that a first version exists somewhere. Readers have to trace the pipeline to see that it is the sorted list both subscriptions share. Give it a descriptive name. Behaviour must not change.

The local observable is built from mPoiInteractor.getFullPoisBySubCategoryKey(subCategoryKey, false). It maps each emission to a list sorted by FullPoiModel::distanceForSorting and then uses replay(1).refCount(), so one upstream subscription is shared. Two subscriptions read from it. The first maps the POIs to FilterRequestUiModel with distinctUntilChanged. The second combines the mapped UI list with mFilterSubject through FilterUtils::filterPois. The name `fullPoisObservable2` says neither that the list is sorted nor why it is shared. The "2" suffix reads like something left over from an earlier attempt.

I'm renaming it to `sortedPoisObservable`. That is what the stream emits, and it fits the existing comment about sorting by distanceForSorting. This is purely a rename of a local variable. The pipeline, the operators and the subscriber chains stay exactly as they are, so only the declaration and its two uses change. Because the variable is local to this method, nothing outside the file is affected. I still need to check that no other local in the method already uses the new name. No new test is needed. The existing presenter tests should still pass, because the filter-request and filtered-list emissions are unchanged.